The cloud sync toggle action no longer builds. Its calls to `SettingsScreenKt.isCloudSyncEnabled` pass a state whose declared type the helper does not accept. It should compile again, with toggling and the manual-mode check working exactly as they do now.

In the toggle branch, the action flips `pathState` to the opposite of `isCloudSyncEnabled(pathState)` and reads the Boolean back. In the default branch, when `enabled` is true and sync is on, it launches `ManualModeJob`. Both calls hand over `pathState` as declared in this class, but the helper now expects a `T.k0_2`. Sibling code such as `SyncStatusLabel`, `StateUpdateAction` and `RemotePaneKt` has the same mismatch and is being fixed the same way.

I could retype the field or widen the helper. But the field's declared type is still needed here for `setValue` and `getValue`, and the helper has several callers. An explicit `(T.k0_2)` cast at each call is the smallest consistent fix. The catch is that the cast fails at runtime if the object passed in is not a `T.k0_2`. That is probably true for these remembered states, but it still needs a look.

Tests should pin down three things. First, toggling flips the flag and what gets saved matches it. Second, with `enabled` false only `resultCallback` runs. Third, with `enabled` true and sync on, the manual job starts.